When a user taps "check for updates" by hand, the update prompt appears even if the server reports no download link or a version no newer than the installed one. A manual check should offer an update only when one really exists. It should still show a version the user chose to ignore.

In CheckVersionHelper's success handler, the update branch runs when the inner test passes or when `!isAuto` is true. The inner test is negated, and it fails on an empty `downloadUrl`, on `intNewVersionCode <= versionCode`, or on `intNewVersionCode <= MMKVUtil.getIgnoreVersion()`. So any manual check goes straight into building the `UIData`, whatever the server sent. The `|| !isAuto` was probably meant only to override the ignore preference, but it overrides every rule. I'll move the `isAuto` test inside, so it guards only the ignored-version comparison. The empty-URL rule and the not-newer rule then apply to both kinds of check. I'll add a comment saying a manual check skips just that one rule.

Edge cases are a null or empty URL on a manual check, and a new code equal to the current one. Both must now stay out of the update branch. What the fallback branch shows the user still needs a look. Tests should pin four cases. A manual check with an ignored but newer version prompts. An automatic check with that version does not. A manual check with an equal code does not. A manual check with an empty URL does not.